Several places in the radio group rendering code cast the value read from the `tag` lookup to `String` before using it as a button caption, even though the lookup already returns text. These casts are noise. The captions should be read and set directly, with no behaviour change.

In `RadioGroupType`, three branches build a radio button's caption from `tag.get(decodeString(new char[] {}).intern())`, and each one wraps the result in a `(String)` cast. Two assign it to a `String caption` before `rb.setText`. The third appends it into a `StringBuilder`. Since the caption is assigned straight to a `String` without trouble once the cast is gone, `tag` is probably already typed to yield `String`. That would make each cast a redundant no-op that the compiler or linter flags and that hides the real type. Similar casts are going away elsewhere, such as around `ActivityHelper.getProperty` and an `(Object)` argument to `String.valueOf`, so this is part of a wider cleanup.

I only drop the casts. I keep the lookups and the `setText` calls as they are. If `tag`'s value type is not `String`, the two assignments will fail to compile, so a clean build confirms the assumption. The `StringBuilder.append` call would still compile, but it might resolve to a different overload. A null value still becomes a null caption or the text "null", as it does now. A check that the project builds and that the captions render unchanged is enough.